In the short-video list, scrolling causes three display problems. Tapping like on a video and then scrolling can put the updated like icon and count on a different video whose row reused the same view. Topic tags from one video can appear on another video that has no topics. When a video has two topics with the same name, only the first one can be tapped, because both links point at the first one. Each row should show only its own video's like state and tags, and every topic should open its own series.

In `convert`, the adapter sets the like icon and a click listener on `like_layout`. `refreshLikeView` later updates whichever holder is held in `mClickViewHolderSoft`, provided the reference is still alive. It never checks whether that holder still shows the same video. RecyclerView recycles holders, so when the like request returns after the row has been rebound, the new icon and `like_total_textview` text land on the wrong item. I want to record the bound video's id on `itemView` each time it is bound, reusing `R.id.like_layout` as the tag key. Then `refreshLikeView` only touches the holder when `TextUtils.equals(info.getId(), tag)` holds. If the row was rebound, the update is simply dropped, and the correct state appears the next time that video is bound from its data. I prefer this to searching the adapter data for a position, because it is a small, local guard. It depends on `getId()` returning a String, since the tag is cast to String, and that is worth confirming.

The tag text is only built inside the `!TextTools.isEmpty(resourcesList)` branch. When a video has no topics, `tag_textview` probably keeps whatever text the recycled view showed before. Clearing it to an empty string before the `resourcesList` check fixes that. Any visibility handling further down still needs a look, to confirm the empty row looks right.

For the spans, the second loop repeats the filter of the first loop: it skips null entries and entries with an empty `getSeriesId()` or `getName()`. It then calls `texts.indexOf(info.getName())` and sets a `TagClickableSpan` at that index. With duplicate names, or a name that appears inside an earlier name, every search lands on the first match. So the spans pile up there and later tags cannot be tapped. The names are appended to `texts` in the same order the loop visits them. So I keep a running `start` and search from there, moving it to the end of each match. As a result each name finds its own slot, and the comment's promise that a position is always found still holds, so `index` never becomes -1.

Tests should cover three cases. First, two topics with the same name should produce two separate spans that carry different series ids. Second, a holder bound to video A, then rebound to video B, should ignore `refreshLikeView(A)`. Third, binding a topic-less item into a view that previously had tags should leave the tag text empty.